In the expense detail screen, the date-set listener for the picker is named `date`, while a nearby `Date` value is called `data`. The two look almost alike, so it is easy to pass the wrong one. The listener should get a clearer name, and the picker must keep behaving exactly as it does now.

Inside the click handler, `instance` is set from a `Date` called `data`. An anonymous `DatePickerDialog.OnDateSetListener` is stored in a local named `date`, and that local is handed to the `DatePickerDialog` constructor together with `TaxManUtilities.getInstance().selectedYear` and the month and day taken from `instance`. Having `date` and `data` in the same scope, with one meaning a callback and the other a timestamp, makes the code easy to misread. I am renaming the local to `listener`. That name says what it is, and a reader won't mistake it for a date value.

This is only a rename. I have to change the declaration and the single place it is used, the constructor argument, and nothing else. The body of `onDateSet`, the year/month/day arguments, and the comment about the picker opening on the selected tax year all stay as they are. The variable is local to the click handler, so nothing else should reference it, but I will check that it still compiles. No new test is needed. Existing checks on the picked date should keep passing as before.